Switching between the bottom tabs leaves old pages behind. After moving between the intro and tables tabs a few times, pressing Back does not return to the men list. It steps back through pages the user already left. Whatever the tab history, one Back from a page should show the list again, and the men tab should also clear any page that is open. Separately, tapping a man right after a search refills the list can open the wrong man's details, or read past the list's end. A tap in that moment should be ignored instead.

Today each tab button finds `fragment_container` as a `FrameLayout` and calls `removeAllViews()` before starting its own transaction. The men tab clears the container the same way and adds nothing. That only strips views. The fragment manager still holds the fragments and their transactions, which are probably added to the back stack. So every tab switch leaves an entry behind, and Back walks back through them. After Back, the existing test only checks that the top page is not `IntroFR` and that the men tab is on, which is too weak to catch this.

The fix should work through the fragment manager rather than the view tree. I'll call `supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` at the start of each of the three click listeners. That pops every entry, and their views go with them. When a tab then adds its page, only that one entry sits on the stack. Popping is asynchronous, but the new transaction is queued after it, so the order holds. If the stack is already empty, the pop does nothing. I'm not switching to `replace()`. Stale entries would still pile up unless the stack is also cleared, and for the men tab there is nothing to replace with. The `FrameLayout` import goes once nothing uses it, and `FragmentManager` is imported.

In the adapter's view holder, the click reads `filteredAllMen[layoutPosition]`. `layoutPosition` reflects the last layout pass. If a search refills `filteredAllMen` and the next layout has not run yet, that index can point at a different man or past the end. `bindingAdapterPosition` indexes the adapter's current data. It returns `RecyclerView.NO_POSITION` while a full data change is pending layout. In that case I return from the listener and drop the click, which beats guessing.

The test for the men tab should assert that no page is showing, not just that the container has no children. It should then tap intro, tables and intro again, press Back, idle the main looper, and assert that no page is left and the men tab is on. That pins down "one Back shows the list" regardless of how many switches came before.